Several test classes — the WeChat entry activity test among them — borrow their setup helpers, such as the fresh-process reset and the app accessor, from the AppStartTest test class. A test should not depend on another test class for shared setup. Those helpers should live in a support class of their own, so each test stands alone.

Right now WXEntryActivityTest's setUp calls AppStartTest.freshProcess() and statically imports AppStartTest.app. AppStartTest is itself a Robolectric test class, and it hosts shared helpers like app(), freshProcess(), idle, await, click and views. That ties every dependent test to a runnable test class. I'm moving the generic helpers into com.ralvovia.hy.main.StartSupport. In this file that only means pointing the import, the static import of app, and the freshProcess() call in setUp at StartSupport. Nothing else in the test depends on AppStartTest.

Why not just keep the helpers where they are? Because startApp is specific to the start flow, so it reasonably stays on AppStartTest, and MainActivityTest and DiscoverTest still call it there. app() stays on AppStartTest too, forwarding to StartSupport, so any callers I miss keep compiling. The other tests (RedPacket, Sugar, SelectArea, Main, Discover) get the same redirect. No new test is needed: this is a pure move, and this test's existing assertions on WXRespEvent delivery must still pass.